Saving account details or changing the password can crash the app if the user leaves the edit screen before the server answers. For example, a user edits their phone number, taps save, then taps Done on the toolbar right away. When the response comes back, the success dialog or the error message should still appear, and the saved details should still reach the local user record. Today the callback can fail while building its messages once the screen is gone. Users should be able to leave the screen without waiting, and their save should still complete.

In AccountEditFragment the Retrofit callbacks for the account update and the password change build all their text with the fragment's own getString. That covers the success dialog title and message, the generic fallback passed to ApiUtils.getApiError, and the onFailure message. handleApiError also uses getString for the generic error title. Fragment.getString needs the fragment to be attached to a host. When the user presses Done and the fragment is removed while the call is still running, onResponse still runs later, and getString on a detached fragment throws. The crash can come after db.updateCurrentUser has already run, so the database write probably still happens, but the dialog never shows.

The callbacks already use the fragment's `activity` field to show dialogs. I will resolve the strings through that same activity, calling activity.getString everywhere, including inside handleApiError. I am not adding an isAttached early return like the one EarningsFragment uses. Here the wanted result is that the save completes and the user still sees the outcome after leaving, and bailing out would drop both. I assume `activity` keeps a reference after detach. That needs a check in the lifecycle code that assigns it, since a null there would just move the crash. If the activity itself is finishing, showing a dialog could still be a problem, so DialogUtils.showMessageDialog may need a look as well.

The test should open My Account, type a phone number, and click the save button. It should then trigger the toolbar's done action before the response arrives. It should assert that the success message dialog shows the account-edit success text and that the stored current user has the new phone number. A similar case for the password change would be useful too.